The settings-screen action lambda is hard to read and easy to break. Its updates to `AppSettings` rely on a defaults helper with hand-computed bitmasks, so it is unclear which field changes. The masks would silently pick the wrong field if `AppSettings` gained or reordered a property. The feedback/bind action only works when its host is exactly `MainActivity`, and the theme action reaches into `ThemeInfo.preset` directly. I want each action to say plainly what it changes, and to fail at compile time rather than at runtime when the settings model changes. The account action should work from any Activity.

Today several opcodes of `ActionLambda` do their work through `AppSettings.copy$default` with long placeholder argument lists and an integer mask. Opcode 1 passes `-536870913`, which is `~(1 << 29)`, so only `navBarConfig` is taken from the arguments. That copy is pushed through `stateFlow.compareAndSet` against the value just read, and `function0` runs on success. Opcode 3 passes `-2049`, which is `~(1 << 11)`, to set parameter 11 to false and writes it with a plain `setValue` on `SettingsStore.getSettingsFlow()`. Opcode 2 casts `obj2` to `MainActivity`. Opcode 4 reads `themeInfo.preset` as a field.

The bitmask approach is the real fragility. The masks encode parameter positions as numbers. If someone adds a field to `AppSettings` ahead of `navBarConfig` or `enablePassword`, the same mask still compiles and quietly clears or keeps the wrong field. Nobody reading the code can tell which setting is touched without counting. The `MainActivity` cast ties a generic account action to one concrete class, and it would throw if the lambda were ever built with another Activity. Reading `preset` as a raw field assumes a public field, while `ThemeInfo` probably exposes it as a property with a getter.

I could recompute the masks and keep the defaults helper, but that only hides the same hazard behind better comments. I could instead add small helpers such as "with nav bar config" on `AppSettings`. That touches the model for two call sites. I will call the full `copy` directly and pass every current value through its getter, substituting `navBarConfig` for opcode 1 and `false` in the `enablePassword` slot for opcode 3. It is verbose, but any change in the constructor's arity or types becomes a compile error here rather than a silent mis-set. The position of each argument still matters. I must line up all 32 values with the constructor order: agreePrivacy first, then enablePassword as the twelfth, navBarConfig as the thirtieth, and focusTimerConfig last.

Behaviour should otherwise stay the same. Opcode 1 keeps the compare-and-set against the same `value` it read. Opcode 3 keeps building from `state.getValue()` rather than from the flow, and it still sets `mutableState` to false afterwards. I am not changing those semantics here. For opcode 2, widening the cast to `Activity` is only sound if nothing downstream needs `MainActivity`-specific API. I still need to check how `mainActivity` is used in the bind-listener and feedback branches. For opcode 4, `getPreset()` must return the same value the field did, and it feeds both `mutableState2` and `ThemeSettingsScreenKt.setPresetStyle`.

Alongside this, the settings screen stops keying the whitelist click handler on `whitelistState`. It reads it through `rememberUpdatedState`, and its `remember` keys drop to `activity` and `navController`. The handler is now a coroutine launched on `mainViewModel.viewModelScope` that calls `WhiteListNavigator`, no longer the `T5yQk` helper, whose import goes away. I should make sure no remaining opcode in this lambda was serving that whitelist path before I assume it is unaffected.

Tests should pin down a few things. After opcode 1, the new settings differ from the old only in `navBarConfig`, and `function0` is invoked when the swap succeeds. Opcode 3 flips only `enablePassword` to false, leaves `password` and `enableFingerprint` untouched, and resets `mutableState`. Opcode 4 sets the preset in both places. Opcode 2 accepts a plain Activity without a cast failure, with both an empty and a non-empty token.